ScreenBinding in app.design.binding resolves every child view through id constants from customerevent.ScreenIds, not from the app's own resource class. Several other view bindings in the app do the same with their own id holder classes. If those constants ever differ from the ids the layouts actually carry, bind() can come back empty for views that are really there, and the "Missing required view" error may name the wrong resource. All bindings should take their ids straight from ru.dortavo.mtsliveapp.R, so lookups always match the inflated layout. The checks and error messages should behave exactly as they do today.

Today ScreenBinding.bind walks a fixed list of children: badge, the three buttons, card, group, the two guidelines, iconButton, image, contentLayout, overlayFrame, footer, list, the text views and the two dividers. Each one is found with ViewBindings.findChildViewById(view, id). When a lookup returns null, the code gets the resource name from view.getResources().getResourceName(id) and throws with "Missing required view with ID: " followed by that name. The footer is found as a plain View and handed to ButtonsBinding.bind. The dividers stay uncast Views. Every id comes from customerevent.ScreenIds, a class in a separate package whose link to the real resource table is unclear to me.

That is the weak point. findChildViewById only works if the integer it receives is the one the resource compiler gave to that android:id in the layout. A separately maintained holder class can fall out of step with it, and then a lookup probably returns null, or the wrong view, even though the layout is fine. The error path relies on the same integer, so getResourceName may report something misleading or fail on its own. The real source of truth is the generated R.id in ru.dortavo.mtsliveapp, so the binding should read from it directly.

I can see two other options. One is to keep ScreenIds and make its fields forward to R.id. That still leaves an extra layer someone has to keep in sync, for no gain. The other is to resolve names at runtime with getIdentifier, which gives up compile-time checking and adds a lookup cost on every bind. Importing ru.dortavo.mtsliveapp.R and writing R.id.badge, R.id.primaryButton and so on is the smallest change that ties each lookup to the real resource. If a name is missing, the build fails instead of the screen failing at runtime. I am leaving the order of lookups, the casts, the null checks, the root cast to FrameLayout and the delegation to ButtonsBinding untouched. Only where the integer comes from changes.

Every name I reference has to exist in R.id as a declared layout id, including helper views like group, startGuideline and endGuideline. R.id is a single flat namespace, so names such as startGuideline, endGuideline and container, which other screens also use, resolve to one shared id. That is fine, because each lookup is scoped to its own root view. I still need to confirm that the layouts defining these ids are merged into the app module, so that R.id in this package really contains them.

The same switch is needed in the other bindings that currently import ViewIds from contentrating2 and res, ScreenViewIds, and ItemLayoutIds: FeedbackFormBinding, ReceiveBalanceBinding, the ScreenBinding in app.ui.binding2, and TitleTextBinding. Some of these also still implement or call the unclearly named q2 types (a_2, b_2), and at least one now imports the androidx ViewBinding types instead. I need to check each of them for leftover references. Once nothing references the old id holder classes, those classes can probably be removed, but that needs a project-wide search first.

For tests, I would inflate the real layout and call bind. Each field should be non-null and the same object as the child found by R.id. Then I would remove one child, for example titleText, and assert that the error message names that resource. Removing a child inside the footer should produce an error from ButtonsBinding that names the inner view. That pins both the id source and the unchanged failure behaviour.